Entity tint colours get corrupted when a cinematic edit is reset or inspected. EntityUpdatedData snapshots the tint into initialTintR/G/B/A, but it reads alpha into the red slot and blue into the green slot. Reverting therefore writes the wrong channels back. The exported tintColor string also prints alpha|blue|blue|alpha instead of R|G|B|A, and the "unchanged" check can pass even when red or green were edited. The tint must round-trip faithfully so that editing and undoing a colour keeps the entity's real colour.

Today the constructor sets initialTintR from tintColor.a and initialTintG from tintColor.b. Blue and alpha are read correctly. The restore method mirrors the same error: it assigns initialTintR to tintColor.a and initialTintG to tintColor.b, and then the later lines overwrite those with initialTintB and initialTintA. So after a reset, red and green keep whatever value they had while blue and alpha come back. The string builder prints a|b|b|a, which drops red and green entirely. The equality check compares a and b twice, so a change to only red or green counts as "no change". The comment above the fields already says a, b, c, d map to R, G, B, A in order, so the intent is clear and only the field accesses are wrong.

The fix is to use the real r, g, b, a fields in all four places: capture, restore, serialization and comparison. The same a/b mix-up shows up in ColorCinematicTimeLine, where offsetX and offsetY should drive red and green. That file, and the other callers moving to named Color and skeleton methods such as set, setColor and findBone, change along with this one. Any remaining single-letter accessors in the project probably still need a look.

A test should build an entity with four distinct channel values, for example 0.1, 0.2, 0.3 and 0.4, capture it, change each channel one at a time, and assert three things. The change-detection check must report a change for every channel. The restore must bring back all four original values. The serialized tintColor field must read the channels in R|G|B|A order.